When a customer leaves feedback on a past order with separate delivery and cooking ratings, the saved feedback does not reliably keep the two apart. One score can end up in the other's place. Restaurants use these ratings separately, so a poor delivery score must not be recorded against the kitchen, or the reverse. The history-jobs test should prove that each rating is saved under its own field.

The history-jobs feedback test already fills in the feedback form, attaches a gallery photo, checks that the photo reached its upload URL and sends the feedback. It then only waits for the "Спасибо за отзыв!" dialog. That dialog shows the request went through, but not what was stored. A mix-up between the delivery and cooking ratings would pass unnoticed. The two ratings in the test differ, delivery 3 and cooking 5, so a swap or a copied value would be caught, as long as I read the stored record back.

After the thanks dialog, I fetch the order list through dallelioDataService.getOrderList with PagingParamsReq(0, 10). I take the order ids as strings and pass them to searchOrderFeedbacks. I expect exactly one feedback, so I use single(), which also fails if there are duplicates. Both calls are asynchronous, so I store the result in a nullable variable and waitUntil it is set. Then I compare orderDeliveryRating to orderCookingRating as one pair, 3 to 5, so a failure shows both values together. The client side of the fix still needs a check: where the form maps its rating bars into the request, each value must go to its own field.